The stream link cache does not build cleanly, and its writes do not go where they should. It declares its own `preferences` field, but clearing and saving a cached link both go to a different preference store. It also relies on helpers and a JSON type that do not resolve. I want the cache to compile. Clearing and saving a link should use the cache's own preferences, so a cached stream link is stored, found and removed in the same place.

Today `StreamLinkCache` holds a static `preferences` field, yet `clearStreamLink` and the save path both read `PreferenceStore.prefs` before editing. Whatever sets up the cache's own field is then ignored for writes. If reads go through the cache's field, which the field probably exists for, a saved link could land in one store and be looked up in another. The file also fails to resolve in three places. `StringsKt.isBlank` and `StringsKt.trim` are used in `cacheKey` logic without an import of `kotlin.text.StringsKt`. The non-episode key falls back to `CommonUtils.concat3`. The `json` field is typed `JsonCodec`, while `encodeToString` with a `KSerializer3` is called on it. `CommonUtils` is also referenced elsewhere, for example in `PlaybackRequest`, which is moving to `ProfileUtils.equalsNullable`, so it looks like that helper class is being split up.

I'll point both write paths at `StreamLinkCache.preferences` and keep the existing null checks on the preferences and the editor, so an uninitialised cache still does nothing. I'd rather do that than make the cache depend on a global store, because the cache already owns its field. I'll type `json` as `ConfiguredJson`, route the join through `TextJoin.concat3`, and import `StringsKt`. The key format must not change. A test should pin the documented example "series|Show|s1|e2|tt1", the fallback key when the title is blank or season or episode is null, and that a save followed by a clear removes the entry from the cache's own preferences.